The pending-inventory list screen talks to the HTTP layer through short, unclear names: a one-letter class to start requests, a one-letter callback type, and one-letter overrides for success, start and end. Nobody can tell at a glance which call is a GET or a POST, or which hook shows or hides the wait dialog. The screen should use the HTTP library's own readable entry points and callback names, matching the other inventory screens. Behaviour must not change: deleting and loading must work exactly as they do now.

Today `deleteItem` starts its request with `b.j(this)` and passes an anonymous `a<HttpData>`. That callback overrides `g` to show the delete-success toast, clear every filter, reset to page 1 and reload. It overrides `n` to show `WaitDialog` and `w` to dismiss it. `loadList` does the same through `b.f(this)` with `GetInventoryListApi` and status 0. Its `g` stores `totalPages` and clears the list on page 1, and its `w` stops the refresh indicators. None of the names say what they do. From how they are used, `j` is the POST starter and `f` the GET starter. `g` is the success hook, `n` is the request-start hook, and `w` is the end hook that runs whether or not the request succeeds.

I'm switching to the library's public names: `EasyHttp.post` and `EasyHttp.get`, `HttpCallback` as the callback base, and `onSucceed`, `onStart` and `onEnd` as the overrides. I could add a thin local wrapper or leave things as they are. But the sibling finished-stock fragment and the edit-inventory activity are moving to the same names. That includes the activity's `RequestHelper`/`RequestCallback` and its `.w(...)` tag call becoming `.tag(...)`. One vocabulary across the inventory screens is worth more than yet another alias. Every override keeps its `@Override`, so a wrong name fails to compile instead of silently never running. Every override also keeps its `super` call, so the base callback's own start and end handling still runs.

The mapping has to be exact. If the start and end hooks were swapped, the wait dialog would stick or flash, and the refresh indicators might never stop after a failed load. The bodies stay untouched: the same API builders, the same `setStatus(0)` and `setListingType("")` arguments, and the same `loadList` call after a delete. Other unclear calls such as `srl_instock_finish.n(true)` and the `l4` imports are outside this task and stay as they are.

The finished-stock fragment needs the same treatment, and the edit activity needs its own. Other callers of the old starter and callback probably exist and still need a look.

Tests should pin down the following. A delete shows the wait dialog on start and dismisses it on end, including when the request fails. A successful delete toasts and reloads page 1 with the filters cleared. A list load sends status 0, replaces the list on page 1, and stops both refresh indicators on end, whether the request succeeds or fails.